The message center list, and several other screens, cast each element of the agent list back to Agent before reading its id when routing a push message to a product detail, brand search or cost store. The same happens with presenter calls and the first ad entry elsewhere. These casts are noise: they clutter already long conditions and hide what each check compares. The wanted outcome is that these lookups read directly off the typed values, with identical routing behaviour, so the code is easier to read and maintain.

In the push-message handling here, jump types "2", "3" and "5" each loop over UserManage.getInstance().getAgentList(). Each one casts the element to Agent, compares getId() with messageJpushState.getAgent_id(), saves the agent id, starts the matching activity and breaks. The cast is probably left over from a time when the list accessor returned a raw type. If getAgentList() now returns a list typed to Agent, the cast is redundant. I need to confirm that signature before I drop it, because without a typed return the calls will not compile.

I am only removing the cast. I could also turn the indexed loop into an enhanced for, or pull the repeated matching into a shared helper, and the three branches suggest that. But keeping the edit this narrow means routing, the first-match-wins break and the null check on the list all stay exactly as they are. The same cleanup goes into MainActivity, MessageCentersNewListActivity and MessageCentersDetailActivity. Where BaseActivity<P> already types mPresenter, and getFirstAD() returns a list typed to KPData, the presenter and ad casts go as well. Once the casts are gone, the Agent import in this file may be unused, so I should check that.

Behaviour must not change. A test should check that a message with a matching agent_id saves that id and opens the expected activity for each jump type, and that an unmatched id opens nothing. A clean compile is the main check here.